The chat session stream in ChatPresenter2 drops its current value for anyone who subscribes after it has emitted. A screen or component that attaches later sees no session state until the next change arrives. Late subscribers should get the latest session state straight away.

Right now chatSessions is built from CommonUtils.observeSessionState(myPhoneController), mapped through ChatMapper and passed through distinct-until-changed with the identity selector and the comparer. That chain is publish()ed and wrapped in an ObservableRefCount. Publish only multicasts live items. Once the first subscriber has caused the upstream to emit, anyone who joins later gets nothing until the state changes again. Because the stream filters out repeated values, that next change may not come for a long time, so the late UI is left blank. Switching publish() to replay(1) keeps the most recent distinct session state and hands it to each new subscriber, while the refCount sharing stays as it is. I pick this over a plain cached value because every consumer keeps one shared upstream subscription.

ChatMediaViewModel's events stream has the same problem, where RecorderIdle is concatenated in front of modes, and it gets the same fix. One edge case needs a look: ObservableRefCount plus replay, after the last subscriber leaves. Whether the buffered value is kept or reset then depends on how the refcount handles the connectable. A resubscriber may get a stale state followed by a fresh one. The test should subscribe a second observer after the first emission and check that it receives that value immediately, and only once.